In the table data pane, the enabled state of the dialog's buttons does not follow what the user sees. Switching between the class-based and embedded data cards with the radio buttons, or loading an existing table into the pane, leaves the buttons stale. They should always reflect the card currently shown.

Right now the two radio button listeners only flip the CardLayout to the card named by classRadioButton or embeddedRadioButton. The populate path does the same: it shows the matching card and fills the embedded pane when the table is an EmbeddedTableData. None of these paths re-evaluates whether the buttons should be enabled. The existing checkButtonEnable method already computes that state, but since it isn't invoked after a card change, the buttons keep whatever state they had for the previous card.

The simplest fix is to call checkButtonEnable at the end of each listener, after the card is shown, and at the end of populate, after either branch has finished. That covers both user switching and programmatic loading. Rewriting the enable logic itself isn't needed. Before relying on that, I still need to confirm checkButtonEnable reads the currently visible card or radio selection and tolerates running before a class name is filled in. A test should populate each table kind, toggle the radios, and assert the button state each time.